List controls cannot be bound to a data file. A list should be able to show one field of each record in the file, filling itself by walking the file. Clicking a line should make that line's record the file's current record again. The file layer can already read, move through, remember and return to records, but the list-navigation code cannot use it under the plain read/next/position names that navigation works with. Without this, bound lists stay empty.

The file class already does every step the navigator needs, but under names that do not say what they are for in a walk. `executeQuery` reads the first record by a field. `fetchRows` reads the next one. `sauverContexte` remembers the current record and returns an id. `applyFlags` goes back to a remembered id. `isReady` reports the state of the last read, `fetchRecord` restarts the walk, `isConnecte` says whether the native engine has the file open, `getValeursOriginales` gives the current values, and `locateRecord` gives a relative position. The new navigator and list code (`FileBindingNavigator`, `ListRecordNavigator`) hold the data source as a `ConnexionGroup`, so this class is probably `ConnexionGroup`. They call it through walk vocabulary, for example `readFirst(file, forward, true, 16384)`, `readNext(file, dir, true, 1L, 0)` and `goToPosition(id, 2)`.

I could rename the existing methods. Other callers probably depend on the current names, though, so I'll add thin public delegates that pass every argument through unchanged. Each one gets a short doc comment, and all but `isOut`, `isOpen` and `getCurrentRecord` link to the method they wrap. That leaves current behaviour untouched and gives the navigator a small, readable surface.

Some mappings need a check, not an assumption. `isOut` is documented as "the last read found no record" and forwards to `isReady`, so I need to confirm `isReady` really means that and not the opposite. The same goes for `getCurrentRecord` returning null when there is no record. Tests should pin these points down:
- `readNext` passes its offset and pos through exactly as given.
- An id from `savePosition` brings back the same record through `goToPosition(id, 2)`.
- `goToPosition` returns false when that record can no longer be read.
- `isOut` becomes true after the walk reads past the last record.